The push-notification service builds its notification with unclear short names (`n.b_2`, `ad.c_2` and chains of overloaded `.a(...)` calls) instead of the support library's documented notification API. Nobody can tell which call sets what, and it may not build against the real library. It should use the standard, readable builder. The notification itself must look and behave as it does now.

Right now the message handler picks a random notification id between `min` and `max` and logs it. It then chains calls on an unclearly named builder type and posts the result through `notifManager.notify`. Each overloaded `.a(...)` can only be told apart by its argument. The drawable id is the small icon, the string is the title, the `Uri` is the sound, the boolean is auto-cancel, the style object carries the big text, and `.b(message)` is the content text. After that, `.a(pendingNotificationIntent)` is the content intent and the final `.a()` builds the notification. I'm mapping each of these to its named setter on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setSound`, `setAutoCancel`, `setStyle`, `setContentText`, `setContentIntent` and `build()`. The big text goes through `NotificationCompat.BigTextStyle().bigText`.

I'll use the v4 `NotificationCompat` and drop the v7 import. Nothing here needs the v7 extras, and one import is simpler. The `Builder(Context)` constructor stays, with no channel handling, so the behaviour doesn't change. The Glide and OkHttp names in other files are being cleaned up the same way. A test should check that the posted notification has the right title, the text in both content and big-text form, the sound, auto-cancel, and the pending intent.